The message list crashes for some messages that arrive without their detail payload (msgInfo). Building titles, card images, head images, button labels and descriptions, or tapping a message of certain types (evaluation, exam result, group share/assign, live start), dereferences msgInfo with no check. Other branches in the same class already tolerate a missing msgInfo. These messages should render with sensible default wording and do nothing harmful on tap. Separately, a failed file download leaves the progress dialog on screen with no feedback. It should close the dialog and tell the user that saving failed.

The message model mixes guarded and unguarded access to msgInfo. Many branches already wrap their reads in a msgInfo != null check or an instanceof check, which tells me the server can send messages without that object. Some sites do not. In the title builder these are case 21, the fold and unfold branches of the student evaluation case, and case 25's isUpdate read. The rest are the study-task isInaccessible flag, getCardImgType, the 999 head image, the final cardImg fallback, the case 19 role dispatch, the 3/25 score block, and several click handlers. Any one of them throws a NullPointerException and takes down the list or the click.

I want every site to degrade to the reading that matches the guarded code nearby. I don't want to reject such messages up front. For the plural choices, a missing msgInfo means "not practice", so the homework wording wins. The existing comment on case 21 already calls out that it lacks the neighbours' check. Case 25 falls to the non-update title. isInaccessible becomes false, and isNew is true without msgInfo, so the plain new study-task wording is used. getCardImgType skips the practice shortcut and continues to the normal dispatch. For head images, the 999 case yields null, and the final fallback returns headImgUrl unchanged when msgInfo is absent. In case 19, skipping the role dispatch leaves canSubmit true, so the mark button still shows unless the message is folded. That matches the default most roles get, and I think it beats hiding the button. The 3/25 score block just breaks out early.

In the description builder, addReplyName currently runs before the msgInfo check. I plan to move it inside the check, because it probably reads reply fields from msgInfo; that is worth confirming. Without msgInfo these reply-type descriptions then get no reply name, which is acceptable for a degraded message.

For click handling I guard each dereference instead of adding an early return at the top. Several cases, such as the group case for cooperators or enrolled users, work without msgInfo, and a global return would break them. Case 25, 400/405 and the 60x live cases become no-ops. The group share URL falls back to null, and the existing isEmpty check then skips the navigation.

The download listener's onDownFail is empty today. The progress dialog shown for the save never closes, and the user gets no message. The comment I'll add says the downloader may call back from a worker thread. I'm not certain that is true, so I'll post the work through activity.runOnUiThread either way. It calls hideProgressDialog when the activity is a BaseActivity, then shows the share_save_failure toast. I should check that the success path hides the dialog the same way, so the two paths stay consistent.

Tests should build a MessageObj of each touched type with msgInfo null. They should assert that title, description, card image type, head image URL and button text come back without throwing and with the homework or non-update wording. The click handlers for 25, 400, 405 and 602–604 should start no activity. The case 19 button should still depend only on isFold. A test with a practice msgInfo should confirm the practice wording is unchanged. For the download, simulate a failure callback and check that the dialog is hidden and the failure toast is shown.